When a vote fails to send, it stays stuck with a failed status (SubmitStatus 1) and is never delivered. Users' votes are lost unless they manually redo them. Votes that failed earlier should be sent again on their own, soon after the app is opened.

Right now MainActivity's onCreate sets up the UI, turns off Umeng's automatic activity duration tracking, and runs UpdateChecker.check(this). Nothing revisits votes that failed earlier. Those votes probably sit in local storage marked with SubmitStatus 1 and stay there indefinitely. The main screen's startup is a natural moment to retry them, because it runs on every launch and a network connection is likely.

I'll put the retry work in a separate service, VoteRetryService, and start it with startService right after the update check. That keeps MainActivity from blocking on network or database work, and the retry can finish even if the user leaves the screen. The service itself still has to be written and declared in the manifest. The main edge case is onCreate running again on rotation, which will start the service again, so the service has to handle being started while a retry is already in progress. Background start limits on newer Android versions also need a look. A test should check that votes with SubmitStatus 1 are re-sent and their status updated once they succeed, while votes already sent are left alone.